The log and toast helper that the upload callback calls lives under a package path that the code base is moving away from. The callbacks, click listeners and fragments that call it need to reference the helper from its intended package, so every caller uses one consistent location. Logging and toast text should stay exactly as they are.

QiniuUploadCallback.complete calls AppContextHolder by its fully qualified name under app.util2 in four places. It logs the key, info and response, then logs the hash on success. On failure it logs this.key, calls the optional failure listener, and shows the "上传失败" toast. The helper is meant to be referenced from app.util instead. The cause is simply where the helper is referenced, not what it does. So I only change the qualifier and keep every string, call and branch as it is: a null info is still ignored, and the toast still shows whether or not a failure listener is set. I keep the fully qualified form instead of adding an import, because that is how this file already writes the calls, and it keeps the change mechanical.

The same rename has to land at every other call site too. That covers the pay and recharge lambdas, the click listeners, RecommendFragment, and the files that import AppContextHolder by name. Any stray app.util2 reference would break the build once the helper sits only in app.util. I probably need a project-wide search to confirm none remain. A test should pin down that an upload failure still logs "Upload Fail data:" with the stored key and still shows the toast.